The word search game screen works, but several local variables in it have names that say nothing, or say the wrong thing, about what they hold. The random word index, the highlight color index, the filler letter index, the selection color, the time cut for higher levels and the reversed-placement flag in the hint code all fall into this group. Some spots also build strings or copy values for no reason. This makes the placement, selection, scoring and hint code hard to read and easy to misread. The variables should get clear names, with no change in game behaviour.

I'm reading the board setup, the letter-click handler and the hint handler. In each one a local name hides what the variable holds. The word-picking loop keeps an index into wordslst in randomNumberGenerator, and that index is also the key in usedWordIndices. The color loop and the filler-letter loop both call their index isPreText, which has nothing to do with text. In the click handler, dummyColor is the color index reserved for the next word and is used again when a match is confirmed. level1 is the number of seconds taken off ALLOCATED_TIME from level 13 onward. Worst of all, the hint handler reads column 2 of the solution location matrix into wordlength. The comments beside it say a value of 1 means the word was placed reversed, and the code only ever compares it to 0, to choose the start offset and a step of +1 or -1. Anyone reading wordlength next to solutions[i].length() would likely confuse the two.

So this is a naming cleanup. I'll use wordIndex, colorIndex, letterIndex, selectionColor, timeCut and orientation. Each name says what the value is at every place it's used. I'm keeping the two isPreText loops apart with two different names and not sharing one, because one indexes highlightColors and the other indexes list_chars.

A few spots hold redundant temporaries, and I'll fold those in too. dummyword only holds newWord.toString() for a single equals call, so that call can be inline. dummy copies noOfSelectedLetters just before the switch. The comment there says the switch must read the selection length before it is reset further down. Nothing between the copy and the switch changes noOfSelectedLetters, so switching on it directly gives the same value. I'll check once more that no assignment sits between them.

textInside + "" is used in both setText and newWord.append. Dropping the concatenation only keeps behaviour if textInside is already a String or another CharSequence. If it were a char or an int, setText would resolve to the resource-id overload and break. I need to check how textInside is declared before I remove those. I expect it's the clicked cell's text as a String, and in that case both calls are fine.

startTimeHandlers takes prevLevel and stores it into the field prevLevelScore. Renaming the parameter to prevLevelScore makes the parameter and field match. Since the assignment already goes through this.prevLevelScore, the shadowing does no harm. All these names are local or private to this method, so no other file should need changes. I'll still search the class for any leftover use of the old names. The comments near these spots already describe the new meanings, so they can stay as they are.

The logic doesn't change, so a test should confirm behaviour is the same. Solutions should have the needed lengths and no word should repeat within the activity. Each word in a level should get a distinct color, and null cells should be filled with letters A to Z. A correct selection should be found and colored in its reserved color, and the score switch should still branch on 4, 5 or other lengths. The hint should light the first letter of both forward and reversed words in all four directions. A reversed word is the case most likely to catch a slip in the orientation rename.